When HSPPlayedGameNoCache.insert hits a row that fails to insert, it stops but still commits the rows written before it. The caller then sees false while the table is left half-updated. A failed row should leave nothing behind, the same as when an exception is thrown.

Today insert(memberNo, list) opens a transaction and inserts each entry. On the first row that fails, it sets result to false and breaks out of the loop. It then calls db.setTransactionSuccessful() whatever result is, so the earlier rows get committed. Only the catch path, where an exception sets result to false, skips marking success and so rolls back. The Javadoc even states this split. That means a false return can mean either "nothing written" or "partly written", and the caller cannot tell which.

The smallest fix is to mark the transaction successful only when result is still true. A failed row then takes the same rollback path as an exception, presumably through the endTransaction that probably sits in a finally block; I should check that. I also update the Javadoc to match. An empty list still commits, since result starts true. A test should check that a failure partway through leaves none of the earlier rows in the table and returns false, and that a fully successful list commits every row.